MainActivity opens database cursors just to count rows and never closes them. This happens when deciding the category alert message and when checking whether any favourite providers exist at startup. These leaked cursors hold database resources and can trigger leak warnings. They should be released once they are counted.

In MainActivity, two places call providerDatabase.getProvidersPage2 only to read getCount(). The alert builder picks between the "update list" and "load list" messages from the count for the current page's category. The startup path checks whether page 1 with an empty category has any favourites. Neither place closes the Cursor after counting, so it stays open. Each call leaks a cursor over the open database, and repeated launches or dialogs add more.

The fix is to hold each cursor in a local, take its count, and close it before acting on the result. In the startup path this matters because the branch can return early when the "service" extra is set, so the close has to come before the if. The alert case already stores the cursor in a local and only needs a close after the message is chosen. The same kind of cleanup is going into the fragment, DbFunctions and the adapter, where cursors, db handles and asset streams get closed. A test should check that the chosen message and the favourite branch behave as before, and that no cursor leak is reported afterwards.